The subscription screen's click listener takes a host typed as a "project save task", but that host is really the controller behind the benefits slider. The misleading name hides what the listener depends on, and it clashes with other unrelated classes of the same name. The listener should name its real host.

Today SubscriptionClickListener keeps a public final host typed as ProjectSaveTask and takes one in its constructor. Its class comment says the host's activity must be a SubscriptionActivity or the cast throws. What it really receives is the object that drives the benefit slider: handler, runnable, the owning activity and the ViewPager2. ProjectSaveTask is becoming the name for a parsed jsoup document in the dom package and for restore inputs in the backup package, so leaving it here would tie this listener to the wrong type. I will give the slider its own type, slider.BenefitsPagerController, rather than add more fields to a class with a different purpose.

Other code has to follow. MultiTaskRunnable's kind 0 must cast its payload to BenefitsPagerController and read viewPager instead of pager. Whoever builds the listener probably needs updating too, and I still need to check that. The controller's activity field is an Object that the activity fills in after construction. If it is still unset when a click arrives, the listener probably fails. A test should check that each clickType shows its toast when the host's activity is a SubscriptionActivity, and that kind 0 still moves the pager forward one page.